Several Compose screens and dialogs import the app's resource class under the alias `AppResource` and reference drawables through it. Drop the alias and use the plain `R` import, so resource references read the same way as in the rest of Android code.

Right now `VipPayResultDialog` imports `io.pelledex.player.R as AppResource`. It chooses its icon through that alias: `img_result_success` when the pay state is `SUCCESS`, and `ic_tip` otherwise. Nothing in this file seems to call for the alias. As far as I can tell there is no other `R` import here that would clash, so plain `R` resolves without ambiguity. I still need to confirm that no other import in the file is also named `R`. The rename stays mechanical: the import changes, and each `AppResource.drawable` becomes `R.drawable`. The icon selection logic and the dialog behavior stay the same.

I'm making the same change in the other files that use this alias, including the password tip dialog, the photo and video list screens, and the permissions dialog. In the permissions dialog I'm also renaming the local `RoundedCornerShape` value to `buttonShape`, because that value shadows the function of the same name. Before I finish, I'll search the project for any remaining `AppResource` references, since one left behind would fail to compile. A successful build is the real check here; nothing should change at runtime.